On the pipe capacity screen, the static list fields `headerList` and `historyList` have names that say nothing about what the lists show. Rename them to say what each list holds, so the calculation code and new tests can use them without guessing.

Today HistoryListFragment inflates `LayoutIds.limitList` and looks up two ListViews, `ViewIds.listHeader` and `ViewIds.listItems`. It stores them in `Blowpipe_limit.headerList` and `Blowpipe_limit.historyList` and passes both to `SG1.setupListViews`. Only the items list gets the `HistoryItemLongClickListener`. Those names read as if this screen kept a history, but it lists pipe sizes with their capacity for a limit. So I'm renaming them to `resultList` for the header view and `capacityList` for the items view. Behaviour stays the same: the same ids, the same setup call, and the long-click only on the items list. I'm not renaming the view ids or the fragment class here.

The fields live in `Blowpipe_limit`, so that declaration and every reader of the old names probably need updating in the same pass. That matches the renames of the input fields and of `Blowpipe_list`. A test should reach `Blowpipe_limit.capacityList`, read rows from its adapter, and trigger its long-click listener to check the detail dialog.